When JS or the app stops a running BLE scan before it finishes, the scanning callback should hear about the end exactly once. That report should list the bands found so far, for example a nearby K-1001. The stopped scan's timer must not fire a second stop report later. Today a manual stop can leave the scan window open and report twice or wrongly, which confuses callers tracking scan state.

The SDK manager's startScan(filter, flag, callback, flag) probably arms a timeout that ends the scan window and calls onScanningStopped with the collected names. stopScan(callback) probably reports too, but may not cancel that pending timeout. If it doesn't, the later timer fires a second onScanningStopped, or reports against a window that is already closed. The fix I have in mind is for stopScan to end the window itself: report once with the names found so far and cancel the scheduled stop. The other option would be to guard the callback with a reported flag. That leaves a stale timer running, and it could interfere with a later scan.

Edge cases are stopScan called when no scan is running, and a new scan started right after the stop. The old timer must not end the new window. The test adds band K-1001, starts a scan and waits 1000 ms. It then stops the scan and waits 12500 ms, which is past any scan timeout. It asserts that the callback received exactly one report, and that the report contains just "K-1001".